The toString helper that closes a builder with a last field and a '}' is duplicated across several packages (text, objects, app.text and others) under different method names such as build, appendAndClose and appendAndBuild. Callers should instead share one helper in one package, under one consistent method name. That makes toString code easier to read and maintain.

BaseParameter.toString picks a label by kind, "BaseParameter" or "CommonResponse", and passes a StringBuilder, xmOpCode and '}' to ToStringHelper.build, which it imports from the text package. Other classes such as ReadExerciseInfoResponse, RealDataResponse, DfHead and both AuthTask classes do the same job. They import the helper from objects, app.text or text and call it appendAndClose, build or appendAndBuild. These look like copies of the same helper: append the last value, append the closing char, return the string. I am moving every caller to strings.ToStringHelper and its appendLast method, rather than keeping any one of the old names, so that no caller depends on a copy that is about to go away.

In this file, the import and all four switch branches have to change. The labels must stay exactly as they are, and so must the kind-to-label mapping: kinds 0 and 2 print BaseParameter, and kind 1 and the default print CommonResponse. I still need to check that appendLast has an overload for the type of xmOpCode, and that no remaining caller imports a removed helper copy. A test should assert the exact toString output for each kind, for example that kind 1 gives "CommonResponse{xmOpCode=" followed by the value and "}".